The "start_load_splash" analytics event reports the splash ad sizes wrongly. It logs the render size as height×height and the image size as seekBarHeight×seekBarHeight, so the width is lost. The event should report the real width×height for both sizes, so the size data in analytics can be trusted.

In SplashActivity, after the splash ad slot is built and before the ad is requested, MobclickAgent.onEvent sends "start_load_splash" with a label string. That string holds the ad slot id, the module render size and the image size. Each size is built from the height value on both sides of the "*". So a non-square area such as a full-screen splash shows up as a square, and the width never reaches the analytics. The fix is to put width before height and seekBarWidth before seekBarHeight. The label text and the event name stay the same, so any existing dashboards that split on "*" keep working.

I need to confirm that width and seekBarWidth are in scope at this point and hold the values used to build the ad slot. They are probably declared next to height and seekBarHeight, but I still need to check. Nothing else depends on this string, so the change stays local to the event label. A test would capture the label and check that it reads width*height for both sizes.